A business page still shows the add-to-cart button on a service that the seller has taken off sale (marked inactive). A shopper can find the stall through search, open its page, and see a cart button on an item that should not be purchasable. Services that are off sale should still be listed on the page but without a cart button. Ordinary services should keep theirs, and GTA or HotelBeds services should keep showing the book button. This stops customers trying to buy things that are not for sale.

In BusinessDetailServiceAdapter, the row binding runs an owner check that decides whether ibAddItemToCart is visible. It then has a source-type branch. For EGta and EHotelBeds it shows ivBook and hides the cart. For every other source it hides ivBook and sets the cart back to VISIBLE. That last call undoes whatever the owner check decided. Its own comment says it "sets the cart icon again". So a service that the earlier logic hid, which probably includes an inactive one, still gets a cart button.

The smallest fix is to stop the non-GTA branch from touching the cart. It should only hide ivBook and leave ibAddItemToCart as the owner check left it. I could add a second inactive check inside that branch instead, but that would copy a decision the owner check already makes. The GTA/HotelBeds branch keeps hiding the cart, which is still correct. One thing needs a look: whether the owner check sets the cart explicitly on every path. Rows are recycled, so any path that leaves the cart unset would keep visibility from a previously bound row. I'll also update the comment so it describes the new behaviour.

The test runs end to end. A fresh seller creates a food business and a service, then marks the service inactive. A new user searches for "kueh", opens the stall, and sees the service listed. The test then walks up from the text view to the row that holds ib_add_item_to_cart and asserts the button is GONE. I place the stall at a distinct location and give the test a name that should sort late. The aim is that this extra shop stays out of the listings other tests in this class check.